When the call screen opens and one of the bundled Element Call resources, such as its main script, fails to load with an HTTP error, the screen stays on the "Подключаем звонок…" cover with no explanation, and the user can only close it. The screen should drop the cover and show "Не удалось загрузить компоненты звонка. Попробуй установить последнюю версию РЯДОМ." This tells the user that the app's call components are broken and that updating is the way out. The failure path also needs an instrumented test that drives it directly.

Right now `CallWidgetDialog` builds the WebView's client and chrome client as anonymous objects inside the composable. The `WebViewClient` overrides three methods. `shouldInterceptRequest` serves trusted asset URLs through `assetLoader`. `onPageStarted` bumps `pageGeneration` and clears `bridgeInstalled`. `onRenderProcessGone` tears down media state, clears `loading` and sets a `loadError`. Nothing watches HTTP errors on resources. If the trusted `index.js` comes back as an error, the page never installs its bridge and `loading` stays true, so the cover stays up for good.

I could add one more override to the anonymous object, but that block is already large and reaches into about a dozen delegated `var`s from the composable. I'd rather move both clients into their own classes in a separate file and pass them the `MutableState` holders directly. That keeps the dialog readable and lets the HTTP-error handling sit next to the other page-lifecycle logic. `pageGeneration` and `pendingRequest` are currently declared with `by remember`, so there is no state object to pass. I'll split each into a `...State` holder plus a delegated `var`, the same pattern `loadingState`, `loadErrorState` and `rendererGoneState` already use. The client takes the asset loader, `viewContext`, `webViewState`, `pageGenerationState`, `loadingState`, `bridgeInstalledState`, `loadErrorState`, `session`, `rendererGoneState` and the media-related holders. The chrome client takes the pending-request and grant holders, the launcher, `activity`, `lifecycle`, `mainScope`, `context` and `loadErrorState`. The granting path probably moves into it too, so it needs everything `grantWebMedia` used. Both classes are `internal`, not `private`. Once the anonymous objects are gone, imports like `Manifest`, `Bitmap`, `RenderProcessGoneDetail`, `WebResourceRequest`/`Response`, `WebChromeClient` and `WebViewClient` are no longer needed in the dialog file.

The existing behaviour has to carry over unchanged. That means the `webView !== view` guards on page start and renderer death, returning true from `onRenderProcessGone`, and releasing `CallMicrophoneForeground` for the current `mediaOwner`. On the chrome side it means the trusted-origin check, the audio/video-only filter, denying an older pending request before replacing it, and cancelling the grant job when the matching request is cancelled.

For the new HTTP-error handling, a few edge cases matter. Only errors on trusted Element Call asset URLs should turn into the "update the app" message. A failing third-party or network request shouldn't claim our bundle is broken, so the check should reuse `isTrustedElementCallAsset()`. The failing request is a subresource, not the main frame, so I can't filter on `isForMainFrame`. The handler must clear `loading` as well as setting `loadError`, or the cover stays on top of the message. The test calls the callback with a null view and a null response. So the handler has to accept nullable parameters, and it can't rely on the current-view identity check in a way that makes a null view return early. I still need to decide how to keep stale views from reporting errors without breaking that case.

The test opens an audio call from a room with Bob and waits for `ElementCallPage.latest`. It then builds a `WebResourceRequest` for the trusted origin's `/element-call/assets/index.js` with `isForMainFrame` false and passes it to the page's `webViewClient.onReceivedHttpError`. It should check two things: that the exact message text appears, and that "Подключаем звонок…" disappears. The second assertion is what guards against the error being stored while the cover stays visible.